The "Cari OLT" search box on the OLT screen is wired awkwardly. It keeps its own copy of the query and pushes changes to the view model as a side effect while the screen is being drawn, so typing can feel unreliable. The box should show the query held by the view model and update it on every keystroke. It should stay a single-line, full-width field that looks like the app's other inputs, and filtering by label or host should behave as before. The SNMP status message colour logic should also be easier to read, with no change to what it shows.

Today `OltScreen` builds the search input by calling `Field` with `remember(search) { mutableStateOf(search) }`. An `.also` block follows and calls `viewModel.setOltSearch` whenever the local value differs from `search`. That call runs during composition, not in an event callback, so writing to view model state from the body of a composable is a side effect in the wrong place. The local state is also re-keyed on `search`, so there are two sources of truth that have to catch up with each other. This probably explains flaky typing. `search` is already read from the view model, so the cleanest fix is to make the field fully controlled.

I will use an `OutlinedTextField` with `value = search` and `onValueChange = viewModel::setOltSearch`. The view model then stays the only owner of the text. To keep the look consistent I will pass `singleLine = true`, `Modifier.fillMaxWidth()`, `inputTextStyle(true)` and `outlinedColorsForField(true)`. Those helpers already exist in the project, since nothing else changes, but I should check that `true` is the right argument for this context. I am not reworking `Field` to take a callback, because it is probably used elsewhere with its current state-holder signature. The filter expression on `olts` stays as it is. `Box` is not used in this file, so that import goes.

In `OltCard`, the message colour uses `error.takeIf { _ -> !it.startsWith("SNMP OK") } ?: Green`. That is correct but hard to follow. A plain `if (it.startsWith("SNMP OK")) Green else error` gives the same result and reads directly. A test should check three things: typing into the search field calls `setOltSearch` with each new value, the field shows whatever `search` currently holds, and cards are filtered by label or host case-insensitively. It should also check that a message starting with "SNMP OK" renders green and any other message uses the error colour.